Unvoted feature-request vote buttons do not show the intended white background. They show a wrong, seemingly arbitrary colour, so the button looks broken in both light and dark themes. Unvoted buttons should render with a plain white background, as the comment beside that code intends.

In the unvoted branch of FeatureRequestViewHolder, the code calls ChatHelper.setViewBackgroundColor(voteButton, android.R.color.white). That passes a colour resource ID, not a resolved ARGB value. The neighbouring lines in the same branch already resolve their colours with ContextCompat.getColor(itemView.getContext(), ...) before passing them to setColorFilter and setTextColor. That suggests setViewBackgroundColor also expects a colour int. If so, the raw resource ID is read as a packed colour, which explains the odd tint.

The fix is to resolve white the same way, through ContextCompat.getColor with the item view's context. I could hardcode Color.WHITE instead, but going through the resource keeps the branch consistent with the others. I still need to confirm that setViewBackgroundColor really takes a colour value. I should also check whether the voted branch has the same mistake. A test should assert that the unvoted button's background resolves to opaque white.